The wall view models are hard to read and carry sloppy naming. The haptic feedback dependency is misspelled "heptic" throughout the wall and post-feed constructors. The event handler calls its parameter `any`. A local uses snake_case. A few boolean expressions are written in roundabout ways. The invite-placement code casts the list to `ArrayList`, which is brittle. I want these cleaned up so the code reads plainly and is easier to maintain. Nothing user-visible should change: feed type, membership visibility, event handling and invite placement must all behave exactly as they do now.

This is a readability pass over `WallViewModel`, with matching renames in the feed view models it builds on. The biggest irritant is the `heptic` constructor property. It is passed positionally into the `PostFeedViewModel` construction and into every `PostVM` created in the item-mapping code. Renaming it to `haptic` is purely cosmetic inside this class. The same misspelling sits in the constructor parameters of `PostFeedViewModel`, `PostsFeedViewModel` and `WallFragmentViewModel`, so I'll fix those together and the spelling stays consistent. Positional call sites don't care about the name. Any caller or subclass that passes it as a named argument would break, though, so I still need to search the project for `heptic =` before settling.

`getFeedType` currently does `group?.let { if (it.isHashtag) hashtag else group } ?: group`. That is just "hashtag when the group exists and is flagged, otherwise group", and `group?.isHashtag == true` says exactly that. A null group and a non-hashtag group both still yield `FeedType.group`. The membership line `if (!group.canLeave || group.isOneFeed) false else true` collapses by De Morgan to `group.canLeave && !group.isOneFeed`, which is the same truth table. I'll keep the existing comments, since they still describe the behaviour accurately.

In `handleEvent`, the parameter named `any` reads like the Kotlin type and makes `any.isFor(...)` and `any.postId` confusing. Renaming it to `event` changes no logic. Each branch keeps its condition: a membership change for this group fetches membership requests, and a post creation or feed change reloads when this is a search result, the user is a group admin, or the event targets this group. On post creation, `pendingPostId` is still set from the event.

The invite insertion is the one spot with real fragility. Today it filters out any existing `WallItem.Invite`, calls `toMutableList()`, then casts the result to `ArrayList<WallItem>` to add to it. That cast relies on an implementation detail of `toMutableList`. The guard `it >= 0 && 5 >= it` is also odd, because a size can never be negative. I'd rather apply the insertion directly on the `MutableList` the filter produces, branching on `size <= 5`: append for 0 to 5 items, and insert at index 6 otherwise. For exactly 6 items, index 6 equals the size, so that insert is effectively an append and stays valid. When the feature is off or the user isn't an admin, the method must still return the same list instance unchanged. Only the snake_case `invite_placeholder` becomes `invitePlaceholder`.

In `WallFragmentViewModel` there are similar small renames. The misleading `changeLoadingState` becomes `loadingMore`, with the same meaning: the response is `Loading`. The lambda parameter `friendOut` gets a clearer name. An unused `message` lambda parameter is dropped. The `customFielddsWidgetVM` typo in the `onFieldValueClicked` override is fixed. For that last one, I should check the name declared in `CustomFieldsWidgetListener`, because Kotlin warns when an override's parameter name differs from the supertype's.

Tests should lock the behaviour so the cleanup is provably neutral. `getFeedType` needs three cases: null group, ordinary group, hashtag group. Membership visibility needs all four `canLeave`/`isOneFeed` combinations. Invite placement should be checked at sizes 0, 5, 6 and 10: the invite lands last up to 5 items and at index 6 beyond that. A list that already holds an invite should end up with exactly one. With the flag off, the output should be the identical list instance. The event routing should also keep reloading and setting `pendingPostId` under the same conditions.